The search service's relation-map check returns a protobuf type from a shared common library. The JSON answer carries a plain companyId, so that answer should come back as a plain search-module bean. Callers and tests then read a companyId, where the map exists when the id is 0 or more.

Today ISearchService.getRelationMapIsExist returns an Observable of RelationMapProto.RelationMapExistInfo. That type comes from a shared protobuf bean package, even though the request parses a JSON body through the network layer's RelationMapExistBean. The view model's relationMapExit LiveData and its NextErrorObserver are typed to the proto too. I am putting a small data class, RelationMapExistInfo, in the search module's beans, holding only companyId with a default of -1. I am not keeping the proto and adapting it, because the JSON already maps straight onto a plain class. The default of -1 means "no map" when the field is missing.

The interface keeps its method name and shape and only swaps the return type, so its implementation still needs a look. Request's bean and SearchMainViewModel change their imports and types in the same way. Any UI that reads fields from the proto probably has to move to companyId. A test should answer /whitelist/relationMap/exist with companyId 42 and check that the relation-map tab's webview loads a URL ending in /relation/simple/42.